The doc comments on the profile dialogs, and on similar UI helpers elsewhere, lean on a "first commit", saying it calls these pieces but has no code for them. Readers cannot act on that history. The comments should say what each piece is and which screen element it maps to.

Today the ProfileDialogs KDoc says the section header, PIN dialog and simple-mode confirmation are ones "the first commit calls … but has no code for", and the simple-mode function says its dialog holds "the first commit's confirm card". The same phrasing shows up in other comments: the awaitResult collector and awaiter, SelectableRows, the title-row key handler, the quality badges, the rl2 wrappers and the player screen views. The history reference explains nothing about behaviour, and "no code" reads as if something were unfinished. I keep what is useful: the mapping to ChannelListComposables.SectionHeader/ConfirmDialog, UiHelpers.PinEntryDialog and ConfirmDialogContent, the "OK" button running onConfirm, cancel running onDismiss, and "the plainest ones". I drop only the history clause.

I could delete these comments outright, but the cross-references are the main help for navigating the code, so I rewrite them rather than remove them. This is a comment-only sweep, so nothing in behaviour should move. The check is that the project still builds and that a search for "first commit" across the sources comes back empty. The files not touched here probably still need that same look.